In the FAB behavior's onDependentViewChanged, the local variable holding the parent's height is named fabHeight, and a comment has to warn that it is actually the parent's height. The misleading name invites mistakes. The variable should be named for what it holds, with no change in behavior.

Right now onDependentViewChanged reads parent.getHeight() into a variable called fabHeight. It then subtracts dependency.getTop() to get relativeFabBottomY, which is how much of the sheet is visible. That value is divided by PLACE_BSV_PEEKING_HEIGHT to compute fabAlphaFactor. The name suggests the button's own height. The only thing guarding against that reading is a two-line comment saying "this is the parent's height, not the button's." That is a sign the name itself is wrong. I could leave the name and keep the comment, but a comment that corrects an identifier is weaker than an identifier that needs no correcting.

So I'm renaming fabHeight to parentHeight and cutting the comment down to one line. That line explains the subtraction: the parent's height minus the sheet's top is the visible part of the sheet. The arithmetic stays identical, so relativeFabBottomY and the squared alpha factor come out the same. The variable is local to this method, so no other code needs updating. No new test is needed beyond confirming existing behavior still holds.